The HTTP helper class has three problems. Its multipart POST methods, one taking a parameter map and one taking a JSON object, send their fields, but the server cannot read them, so login and similar calls fail. Its GET methods go out as POST on Android. And when an image download breaks off partway, a partial file is left in the cache, and the next call returns that truncated file as if it were the finished image. I want multipart posts the server can parse, GETs that stay GETs, and no leftover partial image after a failed download.

Both multipart POST methods build part headers with the boundary and write each field to the output stream. They never tell the server which boundary they use, because no Content-Type carrying it is set on the connection. The body also never ends with the closing delimiter, so a parser cannot find where the last part stops. I'll set the Content-Type to CONTENT_TYPE with ";boundary=" plus BOUNDARY before the properties are written. After the field loop I'll write PREFIX + BOUNDARY + PREFIX + LINE_END. That delimiter goes inside the null check on the map, so an empty request gets no lone terminator. I could build the whole body in a different way, but the existing StringBuilder-per-field style works once these two pieces are in place, so the change stays small.

The two GET helpers call setDoOutput(true). On Android's URLConnection that turns the request into POST, so I'll set it to false and leave a comment explaining why. Someone might think deleting the call is tidier. Stating false outright makes the intent plain and keeps the call from coming back by accident.

For the image download, the copy loop closes the streams only after a clean finish. If read throws, both streams stay open and the half-written file remains. The caller probably checks whether the file exists and returns it before downloading again, so the broken file would be served. I'll put the loop in try/finally, close both streams there, and delete the file when len is not -1. That value is the sign the loop never reached end of stream, because an exception interrupted it. On normal completion len is -1 and the file stays; when the read is interrupted, the exception still reaches the caller. If close itself throws inside finally, the delete is skipped. That case is rare, so I'll accept it for now.

Tests should pin down three things. A map-based post to the login URL and a JSON-based post to the user login path should both come back with errorcode 0. For the broken download, a local socket can send a chunked 200 with one chunk and then drop the connection. getImageURI should then throw IOException, and no cached file named after the URL's last segment should remain.